The main navigation binding types its item-selection listener as an unclear nested type, `BottomNavigationView.b_2`. This does not read as the bottom navigation's real listener interface and makes the binding hard to use. The field and its setter should use the proper named listener type.

In `MainNavBinding`, the public `onItemSelected` field and the abstract `setOnItemSelected` setter are both typed as `BottomNavigationView.b_2`. That name is unclear and matches nothing a caller would naturally pass. Anyone wiring a selection handler into the binding has to work around it. The intended type is the bottom navigation's `OnNavigationItemSelectedListener`, so I'll retype both the field and the setter parameter to that. Leaving one of them on the old type would make the setter and field disagree.

Nearby code gets the same treatment, swapping unclear members such as `typography.m` and `colorScheme.s()` for named ones. I'm only retyping here; the constructor and `onFieldChange` stay as they are. `NavigationBinding` extends this class, so its override of `setOnItemSelected` probably needs the same signature, and I still need to check it. The key test is compile-level: a concrete binding accepts an `OnNavigationItemSelectedListener` through `setOnItemSelected`, and that listener ends up in `onItemSelected`.